In the group list's long-press options dialog, the "move to top" button is hidden on the wrong row. It disappears for the second row, which blocks a legitimate move, while the first row, already on top, still offers it. The button should be hidden only for the row that is already first.

When a row in the followed-groups list is long-pressed, GroupFragment builds optionsDialog and hides set_top_btn when `position == 1`. Adapter positions start at zero, so that check targets the second group. The second group can never be promoted, even though it is the most natural candidate. Meanwhile the top group is offered a pointless "move to top". The fix is to compare against 0, with a short comment saying the first row is already on top. I prefer that to changing how positions are passed in, since the listener and adapter both use zero-based indices elsewhere.

The test should pin down both sides. Long-pressing row 1 and clicking set_top_btn should make "经典共读" item 0 of the adapter. Long-pressing row 0 afterwards should show set_top_btn as View.GONE. The existing leave flow then continues from that dialog: delete_btn unfollows, and the list drops to one row.